The order form's generated binding no longer matches the amount-input layouts it includes. Those layouts now expose their variables under new names: the value and enabled flags end in "Data", and a variable called "amount" replaces the old step and value slots. The binding still calls the old setters, so the price, stop price, OCO price and amount fields do not get their values, enabled state or price step. The binding should call the included bindings by their current variable names, so every input is wired again and the form builds against the renamed view models and utilities.

In the dirty-flag block, the order form hands values to four included input bindings. amountImplBaseCurrencyBinding, amountImplQuoteCurrencyBinding and amountImplPriceQuoteCurrencyBinding each get an enabled flag, a value (ocoPrice, price, stopPrice) and the market's priceStep, through setEnabled, setValue and setStep. amountImplQuoteCurrencyNoLimitBinding gets amountEnabled through setEnabled and amount through setValue. The included layouts' variables have been renamed, so these setters no longer line up. This is part of a wider rename: the market depth binding now reads viewModel.baseCurrency and viewModel.quoteCurrency, and uses StringUtils from the text package instead of util.

For the three price inputs I map enabled to setEnabledData, value to setAmountData, and the price step to setAmount. The existing comment says the step goes to these three and not to the amount input, and that stays true. For the no-limit amount input, setValue becomes setAmount, and its setEnabled call stays as it is. That split suggests the no-limit input uses a different layout with a different variable set. Both points need a look at the layout XML. I need to confirm that "amount" on the price-input layout really holds the step and not a value, and that the no-limit layout still declares "enabled". If I guess wrong, priceStep could end up in a value slot or a call could fail to compile. The flag masks stay as they are, and only the setter names change.

A test should build the form with a view model whose price, stopPrice, ocoPrice, amount, the matching enabled flags and priceStep differ from each other. It should then check that each input shows its own value, enabled state and step, and that no step value appears in an amount field. It should also cover the market depth header, which should still show the base and quote symbols after the field rename.